The banner ad-loaded handler copies the context and ad layout into local aliases, one of them oddly named `keyStore`, which makes the handler harder to read than it should be. I want it simplified to read clearly, with ad loading behaving exactly as it does now.

Right now `onAdLoaded` in `BannerListener` copies `context` into `targetContext` and `adLayout` into `keyStore`. It then attaches the ad when the layout is non-null, calls `ad.callback?.onAdLoaded`, logs when `AdDebugSettings.logEnabled` is set, invokes the `onLog` hook only when the context is non-null, and finally sets the paid-event listener. The name `keyStore` has nothing to do with what the value holds. I could just rename the locals, but if `context` and `adLayout` are immutable properties, the copies add nothing and the properties can be used directly. The catch is smart casting: `attachAdTo(context, adLayout)` after an `adLayout != null` check only compiles if `adLayout` is a stable `val`, or if `attachAdTo` accepts a nullable argument. So I need to confirm how both properties are declared before dropping the locals. If either is a mutable `var`, a local snapshot has to stay, just with a sensible name.

Nothing outside this method should need to change. A test should pin the behaviour down. The ad is attached only when a layout is present. The `onLog` hook fires with the loaded message only when the context is non-null. The callback and the paid-event listener receive the same context as before.